Several Compose screen files import core types from packages that no longer match where those types actually live. This Compose file is one of them: ComposableLambda, Unit, Function1, Intrinsics, Lambda, MeasurePolicy, Applier, Composer, ComposerImpl, RecomposeScopeImpl, Density and StoreEntity come from stale packages, so it won't resolve or compile. Its imports should point at the packages the rest of the codebase now uses, so the file builds again and stays consistent with its sibling screens.

Right now this file pulls these types from the wrong places. ComposableLambda comes from composables, Unit from core, Function1 from functions, and Intrinsics and Lambda from internal. MeasurePolicy comes from measure. Applier, Composer, ComposerImpl and RecomposeScopeImpl come from runtime, Density from units, and StoreEntity from app.model2. Most of the sibling files that use the same types are being pointed at one shared set of locations, and this file has to follow. Those locations are p0.ComposableLambda, kotlin.Unit, yh.Function1, zh.Intrinsics, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier, i0.Composer, i0.ComposerImpl, i0.RecomposeScopeImpl, androidx.compose.ui.unit.Density and app.entity.StoreEntity. Some of those package names, like p0, i0, yh and zh, are unclear, but they are where the rest of the project now expects these types, so I match them exactly rather than inventing a local alias.

I'm deliberately not touching Function2, the runtime.CompositionLocals key, or units.LayoutDirection. The other files keep their equivalents on the old paths too, so moving them here would be a guess. The file body should need no edits because only package paths change. The check is that the module compiles and this screen still renders its store list. I should also grep for other files that still import app.model2.StoreEntity or runtime.Composer, since probably more of them still need the same fix.